On the patient search screen, the soft keyboard closes after every character typed, so typing a name means reopening the keyboard again and again. The keyboard should stay open while typing, and the keyboard's action key (such as search) should close it.

Today the TextWatcher's onTextChanged trims the text into serachStr, resets pageNum to 1, clears IsPullUpToRefresh, and clears both lists if the field is empty. It then calls getPatientList and, right after, hideKey. That last call is the problem: each keystroke hides the keyboard. Meanwhile onEditorAction returns true and does nothing else, so pressing the action key is consumed but has no visible effect. The fix is to move hideKey out of onTextChanged and into onEditorAction. It still returns true, so the action key gets no default handling, but now it dismisses the keyboard. I could have skipped the call when the text is empty or throttled it, but the intent is simple: typing must never close the keyboard, and closing it is the action key's job.

The search behaviour stays the same. Every change still fires getPatientList for page 1, and the comments need updating to match. A test should focus the search field, show the keyboard, set some text, and check the keyboard is still visible. It should then fire IME_ACTION_SEARCH and check the keyboard is hidden. It should also confirm the filtered list still loads.